The search screen's view lookups still carry explicit casts on findViewById for the keyword field, suggestion list and result list. These casts are noise now that the lookup can infer the type. As part of a wider tidy-up of activities, the lookups should read cleanly, with behaviour unchanged.

In initViews of ZpSearchActivity, etKeyword, suggestionList and resultList are each assigned from findViewById with a cast to EditText, RecyclerView and EasyRecyclerView. With a generic findViewById, the target field's declared type drives the inference, so the casts add nothing. Like the inferred call, they leave a mismatch between field type and layout to fail only at runtime, and they clutter the setup code. I want to drop the three casts and leave the rest of initViews alone, including the layout managers and the KeywordAdapter construction.

This is part of a broader cleanup. I am dropping similar casts elsewhere and renaming misleading setupToolbar methods in other activities, but none of that touches this file. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does, the cast-free calls compile and the behaviour stays identical, so a build plus a quick launch of the search screen is enough to check.